The task-running callable is hard to read and maintain. It calls into helper and model classes whose names, fields and methods are opaque short letters. Examples are the analytics helper with methods like o, g, h and i, the device-info result class, the remote client's f and a, and the three overload marker types. A reader cannot tell what any branch does without opening each dependency. I want every one of these references to carry a descriptive name that says what it is for. Behaviour must stay exactly the same, so the signal values stay identical.

ResultCallable switches on kind and runs one of many small jobs. Case 0 parses query parameters from a Uri. Case 7 reads an analytics identifier from a remote client. The analytics case builds an AnalyticsIdsSignal. The device case builds a large device-info object. The logic itself is fine. What hurts is that almost every collaborator goes by a one- or two-letter name: zzj.zzg, n0_2.o/g/h/i/p, fields b, d and j, x_2.f and x_2.a, j4.f_2.a/b, k4.c_2.a(...).b(...), e.b_2.j, and the b5_2 result. The constructor overloads are also told apart only by the marker types e.o_2, e.p_2 and e.q_2. The comments in this file have to say in prose what each call means, because the names say nothing.

The need is readability, so I give each referenced member a name that describes what the code does with it. The analytics helper becomes AnalyticsBridge, with isAvailable, getGmpAppId, getAppInstanceId, getCurrentScreenName and isAppIdOriginEnabled. Its fields become originLock, cachedAppIdOrigin and measurementProxy, and its failure hook becomes onCallFailed. The device flags become DeviceChecks.isLatchsky and isSidewinder. The package lookup becomes PackageManagerWrapper.forContext, with queryPackageInfo and wrappedContext. The rest follow the same way: DeviceUtil, RemoteClient with bind and remoteService, CustomTabsHelper.getPackageName, DeviceInfoSignal, and FirstVariant, SecondVariant and ThirdVariant for the markers.

One alternative is to leave the classes alone and wrap them in small adapters inside this file. Another is to keep adding explanatory comments. Both leave the opaque names in every other caller and add indirection. Renaming the declarations themselves fixes it once for every user. Some names stay as they are for now, such as zzr.zzkr, zzlg, zzkt().zzzg() and H4 on the remote service. I keep this pass to the members whose purpose is clear from how this file uses them.

The overload markers need care. Kinds 5, 8 and 11 all take SignalTaskArgs, and kind 9 takes AudioAndPrefsSource. The only thing that picks the right kind is the static type of the marker argument. The renamed markers must therefore stay three distinct types. Every construction site elsewhere must pass the matching one, or a call could bind to the wrong kind and silently take the wrong branch. The double-checked origin caching also has to keep its exact shape. It locks originLock, computes only while the cached value is null, sets "fa" when the origin check is off, and keeps the old value when getAppIdOrigin throws. The names change; the lock objects and null handling do not. Some comments here still mention o(), p(), d and b by their old letters. They need a look so they match the new names.

These are public fields and methods, so every user in other files has to move with them. AdTaskCallable locks on measurementProxy and calls onCallFailed. CallableTask takes AnalyticsBridge in its constructor. The tests build an AnalyticsBridge and set measurementProxy, and they use the renamed measurement service, engine and metadata classes and the consent feature toggle. I also need to check for any reflective or string-based access to the old member names. A plain compile would not catch that.

Tests should show that nothing observable changed. The existing CallablesTest table already runs each task kind and checks its result, including the analytics kind returning "TIME_OUT" through the proxy. It should keep passing with only the renamed setup. I would also want a case for each marker overload that checks the kind it selects. Another case should check that the analytics signal returns all-null fields when isAvailable is false, and empty strings in place of null lookups when it is true.